Map markers show user avatars run through a circle-crop step. We want one clearly documented avatar transformation that takes the largest centred circle from any image, square or not, and releases the source bitmap. Markers should look the same as before.

Right now `MapMarkerTarget` loads `imageUrl` through the application's Picasso instance. It applies `new CircleTransform()`, then `resize(110, 110)` and `centerInside()`, and delivers the result into itself as the `Target`. I am moving avatar cropping onto a `CircleTransformation` in the legacy utils package. It has a stated contract: crop the centred square of side min(width, height), draw it as an anti-aliased circle into a new ARGB_8888 bitmap, and recycle the source. In this class that only means swapping the import and the constructor. The Picasso call chain stays as it is.

Edge cases live in the transformation. A square source can come back as the same object from `Bitmap.createBitmap`, so the intermediate is recycled only when it differs from `source`. Wide and tall images must both centre correctly. The cache key is the constant "circle". Every other user of `CircleTransform` probably needs the same switch, and I still need to check for them. A test should pin down that non-square input gives a square output of the smaller side with transparent corners, that the source is recycled, and that the key stays stable.